The split-bill screen no longer compiles. Several calls in it don't match the current signatures of the table model, the grouped order lookup and the table-order save routine. Other screens are already being brought in line with the same names. I want the split-bill screen building again and behaving as before: same table data copied, same grouped order lines loaded, same save, and the receipt flag passed through.

The split-bill activity is the problem. It builds a copy of the current table (probably a TblMesas) from named arguments, but one of them, GlobalStatic.currentMesa.estatus, is passed bare in the middle of the named ones. That call won't resolve. The grouped order lookup is called with idMesa and scroll, and saveMesaPedido with tblMesas and guadarFicha. None of these are the parameter names those functions declare now. Elsewhere, the cobrar and cuenta screens already call ListaPedidoGroup positionally with the Firebase id and false, so only the names here are stale.

I'll keep the named-argument style and fix the names rather than switch to positional calls. The names are idfirebase and comentarios for the lookup, and mesa and guardarFicha for the save. The values stay exactly as they are, including false for the second lookup argument and the local guadarFicha variable. I'll drop the stray estatus argument. The copied table then gets whatever estatus the constructor gives it, so I still need to check whether any later code here reads that status. A test should pin down that splitting loads only positive-quantity lines for the current table's Firebase id, and that the save receives the negated copy with the receipt flag unchanged.